In the time picker popup, the code that announces the newly picked date, hour or minute to screen readers passes the magic number 128 as the accessibility event type. Readers cannot tell what event is sent or why, and a wrong value would be easy to miss. The code should say plainly which event it fires, with no change in behavior.

In three selection listeners of GlobalPickerPopup, the code refreshes the description with setContentDescription(buildDescriptionText()) and then calls timePickerView.sendAccessibilityEvent(128). One of these listeners runs after minutePicker.setData(minuteList). Another runs after previousIndex = index. The third is a plain onItemSelected. The raw 128 is the value of AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, so the code works. It just hides that it imitates a hover-enter, which probably exists to make TalkBack read the new description.

I am swapping each literal for the framework constant and importing android.view.accessibility.AccessibilityEvent. I am not switching to a different event type, such as an announcement or a content-changed event, even though that might be cleaner. That would change what screen readers hear and would need separate testing. The constant compiles to the same int, so runtime behavior is identical and there are no edge cases. A test, if any, only needs to check that each of the three listeners still sends an event of type TYPE_VIEW_HOVER_ENTER after updating the content description. The other literal uses in the project probably deserve the same treatment, but that still needs a look.